The start command can open the app on the device's media (-Dmedia) or on a local media server serving a folder (-Dmediaserver), but there is no way to open it on the user's cloud. To see what the cloud source shows without a real account or backend, I want to pass -Dcloud=folder and have the app start on a cloud on 127.0.0.1 that keeps that folder. The app should already be signed in and have the cloud selected as its source. The account should be settable with -Dcloud.account and fall back to "user". The printed pages then show the cloud's content.

The Start runner reads system properties before it builds MainActivity. For -Dmediaserver it starts a MediaServer over the folder. It then binds MediaServiceProxy with a callback that selects that server and sets MEDIA_SOURCE_MEDIA_SERVER, and waits with Host.waitFor until the media service exists. After that it builds the activity and prints the first page and each bottom-navigation page. Nothing here reaches the cloud source, so the cloud pages cannot be viewed from the command line.

I'll add a separate branch on the "cloud" property that follows the same pattern. It starts a CloudServer over the given folder and points CloudManager at the server's URL with setRestUrl. It signs in with the value of "cloud.account", or "user" if that is not set. Then it binds the proxy with a callback that sets MEDIA_SOURCE_CLOUD and waits for the service as the other branch does. I sign in before binding so the account is probably already in place when the source switches to the cloud. The cloud test helper in the cloud package does similar setup, but it is package-private, it also starts the host and opens the activity itself, and it uses a fixed account, so it does not fit this runner. Repeating the few setup calls here keeps Start independent of that helper. The class comment needs a line describing the new option.

If both -Dmediaserver and -Dcloud are given, both branches run and the cloud branch runs second, so the cloud should probably end up as the source. I leave that case as it is. Without -Dcloud nothing changes. To check the change, run Start with -Dcloud pointed at a small folder and confirm that the printed pages list that folder's media for the signed-in account. Also confirm that -Dcloud.account really changes the account that signs in.